The shared ad settings class is called `implSubroutine`, and its shown-state fields are `flagD` and `flagE`. None of these names says what it holds, so code that checks ad-time rules or platform IDs is hard to follow. The class and fields need names that say what they are.

In this file, `AdPlatform.notifyBannerLoaded` marks the banner as ready. It then shows the banner only if `AdState.bannerEnabled` is set, `AdState.bannerShown` is not, and `implSubroutine.isAllowedAdTime()` returns true. The same class name is used across the ad code for other things. It holds per-network ID groups such as `mintegralIds`, `onewayIds` and `sigmobIds`. It also holds two booleans, `flagD` and `flagE`, which the Mintegral interstitial and video listeners set once an ad is on screen. The plan is to rename the class to `AdSettings` and the two flags to `fullscreenShown` and `videoShown`. I prefer a plain rename to splitting the class up, because it keeps the behaviour identical.

In this file only the import and the time check change. The banner gating logic stays exactly as it is. Every other user has to switch to the new name as well: `AdLifecycle.showBanner`, the Mintegral banner, interstitial and video listeners, and the tests that save and restore ID fields. The listener comments that name the old field need updating too. Any remaining users, probably in files outside this set, still need a look. The existing tests should go on passing without any change to their assertions, and that is the check that the rename altered nothing.